The analytics helper's lifecycle hooks are called through cryptic names like n.b(this) and n.a(this) in RecorderActivity and other activities. Nobody can tell which one reports a resume and which a pause. The calls should read as what they do, so the pairing is obvious and hard to get wrong.

RecorderActivity imports the class n from com.b.a. It calls n.b(this) right after super.onResume() and n.a(this) right after super.onPause(). The same pattern repeats in RecorderDialogActivity, PageActivity, MoreBooksActivity, HouYiShotTheSunsActivity and TheFishermanAndTheGoldenFishActivity. In some of those, comments exist only to explain that n.a is paired with n.b. The helper classes g and i call opaque accessors such as access$000, access$100, access$600 and access$800, plus a static d_3. With the class named MobclickAgent and its methods named onResume, onPause, install, handleUpdate, handleOnlineConfig and sendReport, every call site states its intent.

A rename touches every caller, so each activity and each helper in the com.b.a package has to change together. Any remaining reference to n would break the build, and some of those may be in files I still need to check. Behaviour must stay identical: the same static calls, the same position right after the super call, and the same this argument. A test should check that each activity's resume and pause still reach the agent once, in matching order.